The click listener on the report details screen calls its null checks and binding type through names that say nothing: `e7.b_2.m`, `e7.b_2.O` and `androidx.databinding.m_2`. Anyone reading or changing the handler has to guess what those calls do. Neighbouring screens and adapters are moving to the standard Kotlin runtime and data-binding names in the same pass, and this listener should match them. Every button must behave exactly as it does now: the same screens, the same extras and the same exceptions when a binding is missing. Only the readability of the calls should change.

The listener switches on an index to handle every button on the report details screen. It can finish the activity, open the add-report screen, toggle the more-info panel in the footer, or start CreateIssueActivity, IssuesTabActivity, FormsTabActivity, CreateFormActivity, EventListViewActivity or ExportActivity with their extras. Each branch first checks the captured activity with `e7.b_2.m(reportDetailsActivity, "this$0")`. The panel branch also calls `e7.b_2.O("binding")` or `e7.b_2.O("reportMoreInfoBinding")` when a binding is null, then `throw null`. The more-info binding is typed as `androidx.databinding.m_2`. None of these names says what it does.

From the arguments and the way the calls are used, `m` is a not-null check on a parameter, and `O` is the uninitialized-property failure that Kotlin emits for an unset lateinit. Nothing follows `O` except `throw null`, so it must always throw. `m_2` is used as the generic data-binding base, and its `e` field is passed to `addView`. So the fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `androidx.databinding.ViewDataBinding` directly. That matches what the other files in this pass use: PriorityItemsFragment and DateSelectDialogFragment already call `Intrinsics` and `ViewDataBinding`. One alternative is to keep the helpers and wrap them behind descriptive local names. That would add a second layer of indirection and still leave the class out of step with its neighbours.

I am keeping the calls fully qualified, not adding imports, because the change is limited to swapping names. The `throw null` after each failure call stays as it is, because the compiler does not know that the intrinsic never returns and needs the explicit throw to see that the branch ends. The `int iN = ReportDetailsActivity.DEFAULT_VALUE` reads are unused, but I am leaving them, as well as the switch layout, the extra keys ("projectid", "PROJECT_ID", "reportID", "Report ID" and the others) and the index-1 add/remove toggle. The existing comments explain why the extra keys and the index-1 toggle are the way they are. Changing the keys or the toggle would alter behaviour, which this task does not ask for.

The remaining loose end is `moreInfoBinding.e`. The other files replace `binding.e` with `getRoot()`, but here I am only retyping the local variable. Whether `ViewDataBinding` exposes the root as `e` in this project's library, or whether this reference also has to become `getRoot()` to compile, still needs a look. The same applies to the declared type of `ReportDetailsActivity.moreInfoBinding`: if that field is still declared as `m_2`, assigning it to a `ViewDataBinding` local only works if the two types are related. That activity probably needs the same renaming.

On edge cases, nothing new is introduced. A null `binding` still throws before the child count is read. A null `moreInfoBinding` on the add path still throws with "reportMoreInfoBinding". The remove path still reads only `binding`. The messages passed to the intrinsics stay the same, so any error text a crash report groups by also stays the same, as long as the real intrinsics build their messages the way the old helpers did. That is worth confirming.

A test should drive each index through `onClick` and check the result. Indexes 0 and 2 should finish the activity, and 1 and the default should open the add-report screen. Indexes 4 to 9 should start the expected activity with exactly the extras each one puts today. For index 3, the test should confirm that with one child in the footer the panel is inserted at position 1, that with two children position 1 is removed, and that clicking with `binding` unset throws the uninitialized-property exception naming "binding".